The touch listener in NativeAdController compares the motion event action to a bare 0 and explains it in a comment. It also casts the delegate to View.OnTouchListener, which is unnecessary. Both make the code harder to read. The code should say what it means, and the behaviour must not change.

Right now onTouch sets touched when getAction() equals 0, but only while viewRef still holds a layout. The comment explains that 0 means ACTION_DOWN. After that, the method forwards to the delegate held in touchListenerRef, casting the result of get() to View.OnTouchListener. If there is no delegate, it returns false so the click goes through. The literal needs a comment to be understood, and the cast suggests the reference is untyped. It probably is typed already, so the cast does nothing. I'll compare against MotionEvent.ACTION_DOWN, which is the same value, and drop the now-redundant part of the comment. I'll also remove the cast. That only compiles if touchListenerRef is declared with the listener type, so I need to check its declaration.

The same cleanup is going into nearby classes. StreamPositionManager has a Boolean cast, AdBase has a self-returning ternary, and there are a null cast and a magic minimum-int width. Behaviour has to stay identical. A test should check three things. First, an ACTION_DOWN with a registered layout sets touched. Second, an ACTION_DOWN after the layout reference is cleared does not set it. Third, the delegate's return value is passed through, and the method returns false when there is no delegate.